The playback activity's field and local variable names are inconsistent and hard to read. A static field carries the `m` prefix, which suggests per-instance state, even though its value persists across activity instances. A couple of fields use snake_case instead of the usual prefixed camelCase. Several locals have typos or vague names, such as "Widht", "powerManage" and "getbitmap". I'd like the names in this class brought in line with the project's conventions so readers aren't misled about scope and meaning. Nothing the user sees should change: aspect-ratio cycling, snapshots and wake locks must behave exactly as before.

The class mostly follows the Android convention: `m` for instance fields, `s` for static ones. There are a few exceptions. `mAspectRatioValue` is declared `private static int` and initialised to a bare 0. It sits among `sOriginalRect`, `sSrcRect`, `sDestRect` and `sMP4Recorder`, but its prefix says it is per-instance. That matters because readers of the aspect-ratio tap handler, `updateAspectRatioUI`, the snapshot cropping code and the source-rect computation would reasonably assume the ratio resets with each new activity. It doesn't. It survives recreation because it is static. The field `mFunction_bar_Layout` and the Toast field `snapshot_toast` break the pattern the other way, with snake_case and, for the toast, no prefix at all.

The locals have smaller problems. `powerManage` in `onResume` reads like a verb. `getbitmap` holds the result of `zoomBitmap` and looks like a method name. `scaleWidht` in `zoomBitmap` is a typo next to a correctly spelled `scaleHeight`. None of this is a bug, but it slows reading.

For the static field, I'm keeping it static and giving it the `s` prefix, rather than turning it into an instance field to match its old name. Making it an instance field would change behaviour: the chosen ratio would reset to original whenever the activity is recreated. That is not what this task is for. At the same time I'll replace the literal 0 initialiser with `IMAGE_ASPECT_RATIO_ORIGINAL`, so the starting state is stated in terms of the switch cases. Before doing that I need to check that `IMAGE_ASPECT_RATIO_ORIGINAL` really equals 0. If it doesn't, the initial state would change. It would also mean the first tap currently lands in the `default` branch and goes to original rather than 16:9, which is worth knowing either way. The constant has to be declared as a compile-time constant usable in this static initialiser. Its use as a `case` label suggests it already is.

Every use of the ratio field has to move to the new name. That includes the tap handler's cycle, the switch in the screen-capture path that crops the bitmap before `zoomBitmap`, the switch that derives `sSrcRect` from `sOriginalRect`, and `updateAspectRatioUI`. The toast is read and written only in the snapshot click listener, where it is cancelled before a new one is shown. The function-bar layout is assigned in the view setup next to the other `findViewById` calls. I'll search the rest of this class for any other references to either field. Nothing outside the class should touch these private fields, and the compiler will catch any I miss.

I'm leaving other names alone on purpose, such as `source_vid_width`, `newbmp` and `FOut`. Chasing every naming wrinkle in a file this size would make the change harder to review. This pass is limited to the fields whose names misstate their scope or style, plus the obvious typos and misleading locals nearby.

Since this should be a pure rename, the checks are about behaviour staying put. The class must compile with no remaining references to the old names. Repeated taps on the aspect-ratio control should still cycle original, 16:9, 3:2, 4:3, original, with the label updating each time. The chosen ratio should still survive recreation of the activity. Rapid snapshot taps should still cancel the previous toast rather than queueing several. Saved snapshots should be cropped and scaled exactly as before. The wake lock should be taken on resume as before.